Both download services repeat the same try/catch around ImageFileUtils.download just to delete a half-written file and log the error. A failed copy should clean up after itself in one place, so callers cannot forget it and do not each need their own error handling.

Today download declares throws Exception, opens the stream and the file, copies in a loop, and closes both streams in a finally. It does nothing when a copy fails. DownloadService and OnRunDownloadService each wrap the call, delete the partial file in their catch, and print the stack trace. DownloadService also clears downloadProgress in a finally. The cleanup rule is duplicated, and any new caller would have to copy it. I'm moving the catch into download itself. It deletes the file and prints the stack trace, and it no longer throws, so both callers drop their try blocks. Keeping the throws clause and only adding a delete would still force callers to write handlers.

One edge case is a failure in new URL or openStream, before the FileOutputStream exists. Calling delete on a missing file is harmless. Another is a failure that happens while closing the streams. That goes through the same catch, so the file is removed even though every byte may have been written. In DownloadService, downloadProgress.remove still runs after download because nothing is thrown any more. An unchecked Error, though, would now skip it. Callers also lose any signal that the download failed.

Tests should pin down three things. A URL that fails after part of the data arrives leaves no file. A good URL produces the full file. Both services still behave as before.